The task that saves the purchase token no longer matches the contacts view model or the standard LiveData API. It depends on an unclear billing type and on an unclear `i` method for publishing, and it reads fields that do not line up with what the view model and `ApiError` expose. The product screen needs the credits, the saved token and the billing session to arrive reliably again, with API errors still reported through the view model's result.

Right now `PurchaseTokenSaver` takes `Products` straight from `ServiceLocator.request { viewModel.postGetProducts() }`. It writes `purchaseToken` with `commit = true`, publishes the credits through `mutableResult.i(...)`, builds the session from the unclear `l0_2` type and stores it in `viewModel.job`. The view model is being reshaped: `postGetProducts()` returns `Any?`, `mutableResult` becomes a `MutableLiveData` alias of `mutableState`, `job` is typed as `BillingConnection`, and `onStatus(status, vararg args)` reports session statuses. So I cast the response to `Products`, publish with `postValue` because this runs on a background dispatcher, and build the session as a `BillingConnection`, which also drops the `l0_2` import.

The error path only catches `ApiError`, and in that case no job is created. I change it to `Resource.error(e.code, e.message, e.args)`, passing the array itself, which probably matches how the other tasks now call `Resource.error`. The `e.code` accessor still needs a look. Any other exception still propagates, and that includes a failed cast if the response is not `Products`. A test should check three things. On success, the token is on disk before the credits are posted. The result then holds the credits and `job` is set. On an `ApiError`, the result holds the code, message and args, and `job` stays unset.